The download service sends its playlist broadcasts (started, progress, error) with hard-coded strings and magic numbers. Examples are the action "se.welriro.swedebeat.download", extras such as "reference", "mix_file_path", "type", "progress" and "error", and action codes 1, 2 and 3. The same literals are repeated in the publish service, the track downloader and probably the receivers. That makes typos and drift between sender and receiver easy and hard to spot. These intents should be built from one shared set of names across the app, with the broadcast contents kept exactly as they are today. A small leftover local alias in the mix download path should also be tidied up.

Right now `sendDownloadStarted`, `sendProgressUpdate` and `sendErrorMessage` in `DownloadService` each build an `Intent` by hand. They set the action to the literal "se.welriro.swedebeat.download" and put an integer "action" of 1, 2 or 3. They add "reference" from `pl.name`, "mix_file_path" from `pl.flatIcon_id` and "type" of "playlist". Progress is sent as a rounded int under "progress", and the error code goes under "error". `TrackDownloader` and `PublishService` do the same with their own copies of these strings, and the publish path uses a different action string. Nothing ties a sender to whatever receiver parses these intents, so a one-character slip on either side silently drops the data.

I want one authority for these names, and the application class `SwedebeatApp` is the natural home since the track downloader already goes through it to send broadcasts. The intent action, the action key and its three codes, the reference, type and mix-path keys, the playlist and track type values, and the progress and error extras become constants there. The publish action string and its error-message extra get constants too. I keep the constants as plain public statics rather than an enum or a builder helper. Intent extras are primitives and strings anyway, and receivers probably switch on the int code. A wrapper class would change the wire shape, and I'm not trying to do that.

The central risk is that the values must match the old literals exactly. Otherwise every receiver quietly stops working. The action code for started must still be 1, progress 2 and error 3. The type values must stay "playlist" and "track". The publish action must remain distinct from the download action so listeners don't cross-fire. Reordering the `putExtra` calls is harmless, because extras are a keyed bundle.

Other places need the same treatment. `PublishService` and `TrackDownloader` switch to the shared names, and whatever broadcast receivers parse these intents need a look so they read the same constants, probably in the activity or fragments. While I'm in these services I'll fix naming sloppiness nearby. `mProcessworking` becomes `mProcessWorking`, `GetProcessWorking` becomes `isProcessWorking` (callers need updating), and `MyDataTask` becomes `BackupTask`. In `DownloadService`'s mix download, the local `mixDst` is just an alias for `dstFile` that is only used in the existence check. I'll test `dstFile.exists()` directly, and the behavior is unchanged.

A test should pin the constant values to the old literals: the action string, the 1/2/3 codes and the extra keys. It should also capture a broadcast from each send method and assert the extras a receiver reads, including the rounded progress int and the error code. That way any future rename that breaks the contract fails loudly.